When the joined-users list request comes back with an error code, the screen gets the call anyway and reads the page data as if the call worked, and the user sees nothing about why. The list should reach the view only on success, and any other code should show the server's message to the user. The same should hold for the app's other list screens.

Today JoinedUserPresenter.joinedUser hands result.data.data to joinedUserView.userList on every onSuccess without looking at result.code. So a server-side error still counts as a success. The view then gets whatever the wrapper holds, and if data is null, dereferencing result.data.data probably throws. The doc comment even says the code is not checked. The fix is to gate the callback on result.code == 1, the success convention JoinPresenter already uses. Any other code shows result.msg through ToastUtils.show(activity, …), so I import ToastUtils.

I keep onFail as it is, so a transport failure still gives no callback. I update the doc comment to say another code shows its message. I considered handling this centrally in the request layer. The per-presenter pattern matches what the code already does, so I apply the same check to HomePresenter, HeartMatchPresenter, LockPresenter, FollowListPresenter and the rest. A test should pin two things: code 1 reaches userList with the inner list, and a non-1 code shows the message and never calls the view.